The store-management screen's binding treats the shop info variable as the hard-coded id 1, both when accepting a variable and when notifying listeners of a change. If ids are ever assigned differently, shopInfo is silently mismatched. It should follow the project's generated id for shopInfo instead.

Right now ActivityStoreManageBindingImpl's setVariable compares the incoming id against the literal 1 and casts the value to ShopModel when it matches. setShopInfo calls notifyPropertyChanged(1). That 1 is only correct while shopInfo happens to get that number in the BR class. Once another bindable property or layout variable is added, the numbering can shift. Then setVariable would reject the real shopInfo id, returning false, or would accept a different variable and probably throw ClassCastException on the cast. Listeners would also hear about the wrong property.

I'll import com.xy.chj.merchant.BR and use BR.shopInfo in both places, rather than defining a local constant that could drift too. The comment that names "Id 1" gets reworded. The dirty-flag handling stays as it is. The home fragment and store-info bindings have the same literal and get the same fix. A test should call setVariable with BR.shopInfo and expect true, call it with some other id and expect false, and check that setShopInfo notifies a listener with BR.shopInfo.